The setters on CommonDoubleDialog take single-letter parameters: t, h, l and b. The letters say nothing, and h for the content string looks like a leftover from a hint. Each parameter should be named after the property it sets, so the API reads clearly in completion and in call sites that use named arguments.

Right now setTitle(t), setContent(h), setListener(l) and setBtnText(b) each just store the argument into the matching property: title, content, listener or btnText. As the doc comment says, onCreate copies those values into the views only on first show. The logic is fine; only the names are bad. If I name each parameter after its property, the assignment has to stay qualified as this.title = title so it still writes the field and not the parameter. That is the one place a slip would break the setter, though Kotlin would reject the unqualified assignment at compile time because parameters cannot be reassigned. I'm doing the same cleanup in InputDialog and in the ad callbacks that use p0 and s, so the codebase is consistent.

Renaming a Kotlin parameter can break callers that pass named arguments such as t = or h =. I still need to grep call sites for those. Behaviour otherwise stays identical. The compiler, not a test, would catch a missing this. qualifier, since a Kotlin parameter cannot be reassigned.